The particle effects call a ParticleSystem through single-letter methods such as a(...), b() and c(...), so nobody can tell what each call configures or triggers. I want these effects driven through a readable particle API that behaves the same, so the effect code stays understandable and maintainable.

FadeBitmapCallback builds a ParticleSystem with 100 particles and a 2000 ms lifetime. It chains a speed-by-components range and an acceleration, then calls a(0, 360), adds an alpha fade and a scale modifier, and finishes with c(target, position). The overloaded a and c mean different things depending on their arguments. Here a(0, 360) is the initial rotation range and c(target, position) emits the burst. In the spray and burst callbacks, c(90F, 180F) is instead a rotation speed range. That ambiguity is why I want a ParticleSystem with descriptive names and no shared overloads.

With the new class in place, this file only needs a(0, 360) renamed to setInitialRotationRange and c(...) renamed to oneShot(target, position). The arguments stay identical, and so does the comment about alpha and scale timing. The same renames apply to the sibling callbacks. SeatSelectController's b() becomes cancel(). Any other remaining callers of the old names still need a search so the build does not break. A test should check that oneShot emits no more than maxParticles, and that the rotation and modifier settings apply as before.